The failure branch of the display-video sync result callback logs through the old ThrowableLogger helper. Logging is meant to go through the shared formatter in the app's format package, so this callback should use it while keeping the same tag, message prefix and throwable.

DisplayVideoResultConsumer switches on the sync result. On success it hands the file to callback.loadFile(file, true). In the default branch it casts value to Throwable and calls ThrowableLogger.appendAndLog with the throwable first, then a StringBuilder holding "display video sync failed: ", then the tag "HomeDisplayVideo". After that it calls callback.finishPending(). The only thing that should change is the logging dependency. The call moves to LogFormatter.appendAndLog, which takes its arguments in a different order: tag, then builder, then throwable. I also swap the import from app.log.ThrowableLogger to app.format.LogFormatter.

I have to reorder the arguments correctly and not just rename the class. The Throwable and String parameters probably can't be mixed up at compile time anyway. The cast of value to Throwable and the later finishPending call stay as they are. It still needs checking that LogFormatter.appendAndLog formats the same way the old helper did. A test should feed a Throwable into the default branch and check that the log line carries the "HomeDisplayVideo" tag and the prefix, and that finishPending still runs.